The gradient bar view keeps its listener in a public field named `mOnGradientObListener`. The name is unclear, and it doesn't match the `GradientBarListener` type or the way other code talks about it. Please give the field a plain, readable name so the class is easier to follow. Behaviour must not change.

Today GradientBarView stores its callback in the public field mOnGradientObListener. The click handler checks that field for null and calls onGradientSelected(item, position) on it. setOnGradientBgChangedListener assigns it, and the static getListener(view) returns it. The "Ob" part of the name is unclear and tells a reader nothing. I'm renaming the field to mListener. There is only one listener in the class, so the short name is unambiguous. I'm leaving the public setter name setOnGradientBgChangedListener alone because callers depend on it. The null check before dispatch stays exactly as it is.

This is a pure rename, so every use inside the class has to change together: the declaration, the null check and call in the item-click path, the setter, and getListener. The field is public, so other classes might touch mOnGradientObListener directly. I still need to search the project for that name and switch those uses to getListener or the new name. A simple test could set a listener through the setter, check that getListener returns the same instance, and check that a click still calls onGradientSelected.